The editor screen's content callback and the callbacks it hands around use function types with unclear names (pj.e_2, pj.a_2, pj.c_2) instead of the standard Kotlin function types. That makes the signatures hard to read. It also makes it awkward for code that deals in ordinary Kotlin lambdas to build or call these pieces. I want the file editor content, and the related content callbacks it works alongside, to be typed with the standard Kotlin function interfaces of the matching arity. Nothing should change in what the screen draws or how it behaves.

FileEditorContent is a two-argument composable callback that currently implements pj.e_2. It holds its save action as a pj.a_2. In the settings branch it remembers eight per-field setters through composer.P() and composer.l0(): one MultiLambda and several StateSetter instances. It casts each one to pj.c_2 and passes them, with the current field values, into AppScreensKt.SettingsSections. The trailing label there is "subscription" when a config is present and "config" otherwise. The logic is fine. The problem is that every signature goes through these opaque names, so a reader has to work out their arity from how they are used.

The fix is to spell them as what they evidently are. pj.e_2 becomes Function2<Object, Object, Object>, since invoke takes a composer and a changed-flags value. pj.a_2 becomes Function0 for the no-argument save action. pj.c_2 becomes Function1 for the single-value setters. I considered keeping the old interfaces and adding adapters at the boundaries. That would double the number of callback types and leave the unclear names in place, so a direct retype is simpler. I use Object as the type parameters because invoke already takes and returns untyped values, and sharper generics would only add unchecked casts.

The casts are the part that can break. Each remembered object is cast at runtime. If MultiLambda or StateSetter does not implement Function1, composing the settings branch throws ClassCastException instead of failing at compile time. The same goes for objP8, the port setter, which is cast inline in the SettingsSections call. So those setter classes probably need to move to Function1 in the same pass, and I still need to check each one. SettingsSections must accept Function1 in the matching positions. Every caller that constructs FileEditorContent must pass a Function0 for onSave.

The same retype applies to the sibling callbacks. ProtectedConfigContent becomes a Function2. It keeps its submit callback as a Function1 and casts its click handler to Function0 for the lock button. ComposeBlockLambda takes Function0 and Function1 parameters and reads them back from its generic slots with the new casts. ItemListContent's resolver and onSelect fields become Function1. That class still implements pj.g_2, which is a different interface, so I leave its top-level type alone for now rather than guess its arity. Any other call site that still names pj.a_2, pj.c_2 or pj.e_2 for these values needs a look.

Nothing else should move. The order of the ten state holders stays the same, as do the remember-once setter pattern and the flag value 100687872 passed to SettingsSections. The editable-file branch should also be untouched apart from any callback types it shares.

A test should build FileEditorContent with plain Kotlin lambdas for onSave and check that invoking the save path calls it. It should also compose the non-editable settings branch, both with a Subscription and with null, and confirm that no cast fails and that the label passed is "subscription" or "config" as expected. For ProtectedConfigContent, a test should check that both case indices still compose and that submitting forwards the passphrase through the Function1.